Calling setTag on a TaskInfo changes the log tag for every task in the app, not just that one. The tag also grows each time setTag is called, so after a few requests the curl and parameter debug lines carry long chains of unrelated names. Each task should log under its own tag, the base tag followed by its own suffix, without affecting other tasks.

Right now TAG is a protected static String, and setTag does TAG = TAG + "->" + tag. Because the field is static, every task shares the same string. Each call appends to what earlier calls left behind, which is why the tags keep getting longer. The curl logging and the per-parameter "参数:" logging both print with TAG, so they pick up that accumulated chain. The existing comment on setTag already says the tag is shared by every task.

I'll give each instance a private field, mTag, that starts out equal to TAG. setTag then builds mTag from the untouched static TAG plus "->" plus the suffix, and the Print.d calls inside TaskInfo log with mTag. Calling setTag twice on one task replaces the suffix rather than stacking it, and a task that never calls setTag keeps the plain base tag. I'm leaving TAG static and protected because subclasses may still read it, and I don't want to break them. Those subclasses will still log under the base tag; whether they should use the per-instance tag instead needs a separate look. A test should set different tags on two instances and check that each logs with its own tag. It should also check that calling setTag repeatedly on one instance leaves it as TAG + "->" + the last suffix, and that TAG itself never changes.